The composable helpers in ComposeHelpers take their callbacks and content slots as parameters typed with short, opaque interface names (jnw, joh, jol, jom, jon). Nothing in a signature tells a reader or caller how many arguments a callback takes, so writing a lambda for onClick, callback, header or content means looking up each interface first. The helpers and their callers should instead use the standard function types for each arity. Signatures then document themselves, plain lambdas fit without adapters, and the code reads the same way as the related files that are being moved to the same convention.

Many helpers here take at least one functional parameter. DrawLabeledContent, DrawScoreArc, DrawAmbientTitle and DrawRobolectricFallback take an onClick typed jnw. DrawScreenContent, DrawWrappedContent and DrawAmbientContent take a callback typed joh. DrawLayoutContent and DrawScaledContent take content typed jon, and DrawScaledContent also takes a header typed jom. Several bodies also take a remembered object out of the composer and cast it to joh or jol before passing it on, for example to byf.b, AmbientLifecycleObserverKt.e, epw.j, eyd.g and SharedLibraryVersion.f. The names are unclear, and the only clue to what each one means is how it gets invoked.

The call sites make the arities clear. Elsewhere a jom value is invoked as a(segment, composer, 0), which is three arguments, and a jon value as a(new hqw(), index, third, flags & 112), which is four. onClick is a no-argument action, the modifier lambdas take one argument, and the content lambda handed to SharedLibraryVersion.f takes two. That gives jnw as Function0, joh as Function1, jol as Function2, jom as Function3 and jon as Function4. I am replacing every parameter type and every cast in this file with those types. Renaming each interface in place would not fix the real problem, because callers could still not pass an ordinary lambda. Adding wrapper adapters would only add a layer. So I am using the standard types directly and not otherwise touching the bodies.

The behaviour has to stay the same. The getClass() null checks on painter and onClick remain, so a null argument still fails at the same point. The composer group keys, the changed/dirty bit arithmetic and the flag constants passed on stay as they are. Only the static type of each value changes, so the stability comparisons that composer.B performs on the reference are unaffected.

The casts carry the main risk. Objects such as fiz, aol and the other cached lambda holders are stored in the composer as Object and cast on the way out. If any of them does not implement the Function1 or Function2 I now cast to, the failure shows up as a ClassCastException at runtime rather than a compile error. I need to check each of these classes, and also the classes that still declare implements jol or implements jon, such as AmbientWindowContent and AmbientContentLambda2. I need to confirm whether those interfaces are the same types as Function2 and Function4, or are being moved over alongside this file.

The same change has to go through the files these helpers call and the files that call them. AmbientWindowContent, ComposeUtils and AmbientContentLambda2 already change their fields, locals and casts to the function types. The receiving signatures of byf.b, AmbientLifecycleObserverKt.e, epw.j, eyd.g and SharedLibraryVersion.f probably have to accept the new types too, or these calls will not compile. Any caller that builds a jnw or joh explicitly needs updating as well.

A test should call each helper with a plain lambda of the matching arity inside a composition and confirm that nothing is thrown. It should also check that an onClick passed to DrawLabeledContent, DrawScoreArc or DrawRobolectricFallback still runs when clicked. Most importantly, it should run the paths where a cached value is cast, in DrawAmbientContent's two branches, in DrawAmbientTitle and in DrawRobolectricFallback, so that a wrong arity in a cast shows up as a failure rather than staying hidden.